Registration success handling in RegisterActivity casts the response payload to RegisterModel by hand before logging in with the server-returned account and password. The payload should be strongly typed so the login call reads its fields directly, without casts that can fail at runtime.

Right now, when registerResponse.data is non-null, the chain calls DataManager.login with the account and password the server returned, but each field access is wrapped in an explicit cast to RegisterModel. That means the response's data field is declared as some untyped or generic-erased type, and the compiler can't tell us if the server model ever changes. The fix belongs in the response type itself: the registration call should probably yield a response parameterized with RegisterModel, so data already has the right type. Once that is in place, the casts and the RegisterModel import here become unnecessary, and I read data.account and data.password directly.

The null check on data and the fallback to error code -1 stay exactly as they are. The declaration of the register request and the response wrapper in the other files need to change to carry the type. A test should confirm that a successful registration still triggers login with the server's credentials, and that null data still goes to onError.